The local audio and image picker fragments name the selected file's path "videoPath", and the image preview method names its URI parameter that way too. This misleads anyone reading or maintaining them. The names should match what each fragment handles, with no change in behaviour.

In LocalAudioFragment, onActivityResult resolves the picked URI through Utils.getRealPathFromUri. It stores the result in a local called videoPath, shows it through showAudio, logs it, toasts it, and builds audioUrl by appending it directly to TvProjectorActivity.mIP. showAudio also takes a videoPath parameter, which it writes into tv_audio. The name is probably a leftover from the video picker. LocalImageFragment has the same mislabel, and its showImage receives a Uri that is also called videoPath.

I am renaming rather than refactoring, so every use of the value stays the same. In the audio fragment the local and the parameter become audioPath. In the image fragment the local becomes imagePath and the showImage parameter becomes uri. The concatenation with mIP, the RESULT_OK and null-data check, and the fixed audio drawable all stay as they are. Because nothing should behave differently, a test should pin the existing contract. A successful pick sets audioUrl to mIP plus the resolved path and shows that path in tv_audio. A cancelled pick leaves the previous URL untouched.